The onboarding steps each wait for a fragment result through a different set of helpers, and they clean up the wrong thing afterwards. The offline loop in the bundle-update step reuses one shared helper value, and its cleanup clears a stored result but leaves the result listener registered. A listener from an earlier wait can then outlive it and fire against a wait that is already finished. Every step, this one included, should wait for a fragment result the same way, with a listener that never outlives its own wait, so results reach only the wait they belong to.

Right now, while the device is offline, `UpdateBundlesStep` loops. Each pass takes `fragmentResultHelper` as a shared value, calls `prepareFragmentResult()`, and shows `UpdateBundlesOfflineFragment` unless it is already on top with the same arguments. It registers through `resultHelper.register(activity, continuation)`, and its `finally` calls `clearFragmentResult` on "amg-fragment-request-key". That call removes a pending stored result, but the listener registered on the key stays. The comment claims it protects the next wait, but what actually lingers is the listener holding an old continuation, and it can still receive a later result.

The other steps are being moved to one shape: a fresh `FragmentResultHelper()` per wait, `registerListener(activity, continuation)` as an instance method, and `clearFragmentResultListener` in the `finally`. The older entry points this file imports (`fragmentResultHelper`, `prepareFragmentResult`) probably go away with that, so this file has to follow. I create the helper inside the loop body so every pass gets its own instance rather than sharing one value. The view-reset call becomes `resetView()`, which the select-insurance and unlock-app steps also import. I keep the `finally` so the listener is removed on normal resume, on cancellation and on failure, and I reword its comment to match. I could add a `clearFragmentResult` call as well, but the other steps drop that call, and I keep this step matching them.

Separately, `dispatchers.io()` becomes `dispatchers.io`. That probably follows `DispatcherProvider` exposing `io` as a property now, and I still need to check that against its definition. The root-bundle and insurance-bundle loading inside `withContext` stays as it is.

A test should pin down three things. After each offline pass, whether it resumes or is cancelled, no listener remains on "amg-fragment-request-key". A result posted after one pass ends does not resume the next pass. A null result still takes the logged else branch, and the loop checks `networkStatusManager.isOnline` again.